The layout manager set up by initWithController refers to RecyclerView members by unclear short names: an override called U0 and a state field read as state.a. The code is hard to read and to keep in step with the RecyclerView API. It should use the real, readable member names, with no change in behaviour.

This anonymous subclass of StickyHeader overrides a method named U0 that returns false. It also reads state.a in calculateExtraLayoutSpace. From context, U0 is the flag that turns predictive item animations off. The field is compared to -1 to decide whether the layout is scrolling to a target; if it is, both extra-space entries are doubled. So U0 should be supportsPredictiveItemAnimations, and state.a should be the target scroll position, read through State.getTargetScrollPosition().

I'm renaming rather than wrapping these in helpers. The override only works if its name matches the base method, so the rename has to match that name for it to keep overriding that method. Using the public getter also avoids depending on a field name that is unclear. The logic stays exactly as it is: return false, the -1 check, the doubling, and the else branch. I still need to check that StickyHeader, or the linear layout manager it extends, declares supportsPredictiveItemAnimations, and that any other callers of the short names get the same renames. A test should confirm that predictive animations report false and that extra space doubles only when a target scroll position is set.